The user's role (student, in-school teacher, family, university) is stored as a bare number from 1 to 4. Every screen that branches on it compares against those literals directly, so nothing in the code says which number means which role. This makes the branches hard to read and easy to get wrong. Role checks should read by name everywhere, with no change in behaviour.

Right now the login code in UserManager maps the server's userType string to DKEApplication.Identity: "STUDENT" to 1, "IN_TEACHER" to 2, "FAMILY" to 3 and "EX_TEACHER" to 4. Other code then compares against those literals to decide what to show. MainActivity does this for tab visibility, MeFragment and MemberDetailActivity for menus and profile items, and UriUtils for default URLs and directory names. Nothing ties a 2 in one place to a 2 in another. I want one named constant per role in ConstantValue (STUDENT, TEACHER, FAMILY, UNIVERSITY) and every site to use it. I'm keeping an int constant rather than an enum because Identity is a plain int that other code reads and passes around, for example UriUtils.getUrl(int, String). Switching the type would ripple much further than this cleanup needs.

The constants must keep exactly the values 1 to 4, or saved state and URL selection would silently shift. EX_TEACHER maps to UNIVERSITY, and the name should make that mapping visible. Unmatched types still leave Identity untouched and still return true. While I'm in UserManager, getUserBean can return the decoded cast directly. A test should check that each userType yields the same Identity value as before and that getUrl and getIdentityName give the same results for 1 to 4 and "" otherwise. Any remaining literal comparisons elsewhere still need a look.